The XML parsing in the credit-info account list fragment casts every entry from getRecordDetailList() to RecordDetail before calling getDetailList().add(...). This happens in each of the twelve branches that fill the credit, query, loan and commonality records. The casts make the code noisy, and they hide the element type from the compiler, so a wrong element type would only show up at runtime. I want these branches to read cleanly and to be type-checked. Parsing must behave the same, with values going to the same records at the same positions.

Inside the parsing loop of FragmentCIAccountList there is a switch on code that runs from 0 to 11. Each case first checks Utility.isNonEmpty on one record's getRecordDetailList(). It then takes a fixed index from that list, casts the element with ((RecordDetail) ...), and appends the parser's "value" attribute to its getDetailList(). The cases map to records and indices like this: 0–2 fill CreditRecord at indices 0–2, 3–4 fill QueryRecord at 0–1, 5–6 fill LoanRecord at 0–1, and 7–11 fill the commonality record at 0–4.

The casts are only needed because getRecordDetailList() probably returns a raw or untyped List. When the element type is unknown, get(i) gives back Object, so the caller has to cast. The real fix belongs in the data classes, CreditRecord, QueryRecord, LoanRecord and whatever class getCommonalityRecord() returns. Each getRecordDetailList() should declare List<RecordDetail>, and the backing field should probably do the same. Once they do, get(i) returns RecordDetail directly. The casts in this fragment become redundant and can go, and so can the RecordDetail import, which nothing else here uses.

I could instead keep the casts and add @SuppressWarnings. Or I could collapse the twelve cases into a lookup table of record and index. The table would be a larger behavioural rewrite, though, and the aim here is type safety with no change in semantics. Fixing the generic signature at its source helps every caller of these getters, not just this fragment. So I am keeping the switch structure, the same indices and the same guards.

For edge cases, the isNonEmpty guard only checks that the list is non-empty. It does not check that it holds enough elements for the index used. So get(2) or get(4) could still throw if a list is shorter than that, and that is true both before and after the cleanup. It is worth noting separately, but it is out of scope here. The same applies to getDetailList(): its list type should probably become List<String> so that adding the attribute string is also checked. That needs a look in RecordDetail. Anywhere the lists are filled, such as in CreditInfoAccountData or during earlier parsing, I also need to confirm they only ever hold RecordDetail objects. If something else were inserted, it would now fail at compile time, which is the point.

Beyond the data classes, I should search the project for other callers that cast the result of getRecordDetailList() or pass raw lists into setters. Adapters that display these details are likely to need the same cast removal. After that, compile warnings about unchecked operations in these areas should disappear.

A test should parse a sample XML containing each code from 0 to 11. It should check that each value ends up in the expected record's RecordDetail at the expected index, with insertion order kept. It should also confirm that an empty record detail list is skipped without error. That pins down that this refactor leaves parsing output unchanged.